Kotlin code that uses the hire-purchase guarantor response cannot build. It reads fields by the upper-case names of the JSON keys, such as NAME, REFID and INSTALLMENTAMOUNT. The model names them nAME, rEFID and so on. The model's property names should match what those callers expect, and parsing of the server JSON must not change.

GetEGuaratorHPResponse has nine String properties, each defaulting to "". Each has a @SerializedName for the upper-case server key, but its Kotlin name has a lower-case first letter, such as nAME, iDCARD and cARAMOUNT. Kotlin call sites that write response.NAME or response.CARAMOUNT probably fail to compile against these names. Several of the other response models in this batch get the same kind of rename, so the callers are probably being brought into line with one style.

I could change every call site to the odd lower-case-first names. Renaming the properties is better: it keeps the Kotlin names readable and matching the keys. The JVM getter names should stay the same, because getNAME comes out either way, so Java callers are probably unaffected. I still need to check any callers that use named arguments in the constructor or in copy(), because those names change. Gson maps by @SerializedName, so deserialization does not change. A test should parse a sample JSON into the model and check every property, including that a missing key leaves the value at "".